The QR provisioning pipeline still declares its no-op error handler and completion callback through opaque short types (ba.e_2, bd.b_2). Other files in the codebase already use the public RxJava 3 interfaces. Wanted: these declarations read as standard RxJava types, so the provisioning chain is easier to understand and maintain.

In the QR provisioning branch, the code takes the shared no-op constants bd.f_2.d and bd.f_2.c. It stores them in locals typed ba.e_2 and bd.b_2, then passes them to the r_2 wrapper along with the completable and the QrProvisioningLogger. The same pattern also appears in ValueMapper, ChatDraftsStore and CallStateMapper, which are being moved to io.reactivex.rxjava3.functions.Consumer and Action. These short names say nothing about their role. The plan is to retype the two locals as Consumer and Action and leave the constants they come from alone.

I keep the edit to these declarations. The r_2 construction and its .f and .g chaining stay as they are, and emptyCallback is still passed twice. One thing to check is that bd.f_2.d and bd.f_2.c are assignable to those interfaces and that r_2's constructor accepts them. If they aren't, this won't compile. Nothing at runtime should change. A test should confirm that the "start qr prov" and "error qr prov" logging still fires on subscribe and on error.